The header video controller checks whether the video is playing through a method named only `d()` on the inner video view. That name hides what the check means, so the control-visibility and play/pause toggle logic is hard to follow. The check should read clearly as a playing-state query.

Right now `HeaderVideoController` calls `videoView.mVideoView.d()` in two places. One is when a playback state arrives: if `d()` is true the controls are hidden, and otherwise state 4 shows the play button. The other is `toggleControls()`, which pauses when `d()` is true and otherwise goes down the play path. Both callers treat `d()` as "the video is currently playing", and the nearby comment even has to explain what each branch does. Giving that method a meaningful name, `isPlaying()`, makes both branches readable without that comment. The comment still says "d()", so it should be updated to match.

This is a rename, not a behaviour change. The method itself has to be renamed in the video view class, and every other caller of `d()` across the project needs to be found and updated, or the build breaks. The conditions and branches in this class stay exactly as they are. A test only needs to confirm that toggling while playing still pauses, and that a non-playing view in state 4 still shows the play button.